The view binding class for the SSO login web screen implements an interface with an unclear name (a_2). Its root accessor is called a(), its child lookups go through an equally unclear helper (b_2.a), and its ids are read from R.ViewIds. Code written against the standard Android view binding contract cannot treat this class as a binding. Nobody reading it can tell what it does without tracing those names. The class should follow the standard view binding contract and resource id naming, like the sibling binding classes, while keeping its current behavior.

SsoLoginWebBinding holds a LinearLayout root and four required children: ssoErrorView, ssoToolbar, ssoWebView and ssoWebViewProgressBar. Its bind logic sets id before each lookup and calls b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block, so id is left on the first missing view. The root is exposed through a() because the class implements a_2. None of these names say what they mean. The ids also come from R.ViewIds rather than the usual R.id.

I'm moving the class onto androidx.viewbinding.ViewBinding. a() becomes getRoot(), which is the method that interface defines. Each b_2.a call becomes ViewBindings.findChildViewById, and each id reference moves to R.id. I could add a thin adapter that keeps a_2 alongside the new interface, but that would leave two contracts for one class. The other binding classes, such as WebViewBinding2, CompositionTabbedBinding, PerksCategoriesBinding and FeedFragmentBinding, are moving the same way, so this one should match them directly. The lookup order stays the same (error view, toolbar, web view, progress bar), and the comment says that order decides which id the failure message names. I don't reorder anything. The existing null checks and breaks stay as they are.

Callers that use a() on this binding, or that depend on a_2, still need a look and will have to switch to getRoot() or ViewBinding. I also need to confirm that R.id carries these four ids under the same names. A test should inflate the layout and check that getRoot() returns the LinearLayout and that all four fields are set. It should also bind a root missing one child and check that the failure names the first missing id in the same order as before.